On the remove-member screen of a team, the owner's own row shows a "cannot select" mark. When the list scrolls and that row's view is reused for an ordinary member, the member's row keeps showing the mark. The member then looks as if they cannot be removed, even though tapping still works. Each row should show only the state of the member it currently displays. Ordinary members should never inherit the owner's cannot-select image. A test should cover a recycled row.

In RemoveMemberActivity's row binding, the member branch sets only `view.selectIcon.isSelected` from whether `alreadySelected` contains a user with the same id. The owner branch sets `isSelected = false` and also calls `setImageResource(R.mipmap.cannot_select)`. Because RecyclerView reuses holders, a view that was once bound as the owner keeps that image after it is rebound to a member. Nothing in the member branch clears it, so the stale mark sticks.

The fix is to clear the image in the member branch with `setImageDrawable(null)`, so each branch fully describes the icon. I could restore some default drawable there instead. But the member branch never set one before, and its look probably comes from the view's background or a selector driven by `isSelected`, so clearing back to no drawable matches a freshly inflated member row. The owner branch already forces `isSelected` false, so rebinding in the other direction needs nothing extra. I still need to check the layout for selectIcon to confirm that a null drawable really is its default state.

In TeamTest I'll reproduce recycling directly rather than rely on scrolling in Robolectric. I take the adapter as `RecyclerAdapter<User>` and the holder of the owner's row, "队长老周". Then I call `onBindViewHolder` with the position of "队员小冯" and assert that the selectIcon drawable is null. The existing save step should still return result code 1000.